In the assigned loads list for remote CR, each load row computes a VIN string with its last characters bolded, but that VIN never appears in the row. Drivers need to see the VIN on each card to identify the vehicle. The other load lists need the same fix.

In the item binding, the adapter builds a SpannableString for the VIN and bolds the range starting at index 16, ending at 22 or 19 depending on the string's length. Nothing is ever done with that spannable afterwards. The ItemVH constructor looks up lbl_ymm and the pickup address views but never looks up lbl_vin. So the formatting work is thrown away and the row shows no VIN. The fix is to look up lbl_vin into the holder's vin field in the constructor and call setText with the spannable right after the bolding branches. I'm probably assuming the layout already has lbl_vin and the holder already declares vin; both need a check.

I am reusing the existing spannable instead of setting the raw VIN, so the bold suffix shows. If the length is neither 22 nor 19, the text still displays, just with no bold.

The assigned, picked and delivered lists, remote and local, share this pattern. The plan is to make the same two-part change in each. DeliveredLoadsListActivity binds through itemVH, so its holder lookup needs a look too.

A test should check that a bound row's vin view holds the spannable with the expected bold span.